On the feedback screen, if a user attaches photos, submits, then removes all photos and submits again, the old photos are still sent. Also, after a failed request the submit button stays disabled, so the user cannot retry. Submissions should send exactly the current photos, and failures should allow a retry.

The submit click handler clears `list_file` and fills it from `list_img` only inside the `list_img.isNotEmpty()` branch. When the user removes every picture after an earlier submit, the branch is skipped, so `list_file` still holds the files from last time and they are uploaded again. I move `list_file.clear()` above the check so the list is rebuilt on every submit, and it ends up empty when there are no images. This is simpler than adding an else branch, and the list order still follows `list_img`.

The `submit` button is probably disabled somewhere during submission. `showToast` is the failure callback from the view interface, yet nothing turns the button back on, so I set `submit.isEnabled = true` there. I still need to check whether `showToast` is ever called for success messages, because that would re-enable the button early. Tests should cover two cases: a resubmit with all photos removed sends no files, and after a failure the button is enabled again.